The holder for SupplyDialog's actors uses generic HUD-style names that have nothing to do with what the actors are. The watch-ad button is `badgeImage`. The +5 and +10 purchase buttons are `starImage` and `iconImage`, and their coin images are `coinImage` and `frameImage`. The price labels are `scoreLabel` and `titleLabel`, and the free +10 moves button is `claimButton`. Anyone reading the dialog, or the tests that click these actors, has to check the layout lookups to learn which button is which. The fields should be named for the actors they hold, and behaviour should not change.

Right now SupplyDialog fills a HudPanel in initUI by looking actors up by layout name and storing them in loosely named fields. "add10PriceLabel" goes into titleLabel and "add5PriceLabbel" into scoreLabel. "watchAdLabel" goes into countLabel. "add10Btn" and "add10Coin" go into iconImage and frameImage, "add5Btn" and "add5Coin" into starImage and coinImage, and "watchAdBtn" into badgeImage. "add10MovesFree" goes into claimButton. The rest of the dialog only uses these field names. act() greys out and disables badgeImage and rewrites countLabel, and the click handlers hang off badgeImage, starImage, iconImage and claimButton. So the logic is hard to follow. "coins >= 400, then buyWithCoins with coinImage and clear starImage's listeners" says nothing about the +5 button.

The cause is simply that the HudPanel field names describe a generic HUD, while the class is used only as SupplyDialog's actor holder. Its doc comment even says "score, count and title labels". The layout already has meaningful names, so the clearest fix is to rename each field to match its layout actor. I'll use add5PriceLabel, add10PriceLabel, watchAdLabel, add10ButtonImage, add10CoinImage, add5ButtonImage, add5CoinImage, watchAdButtonImage and add10MovesFreeButton. I considered leaving the fields alone and adding comments in initUI, but that still leaves every use site unreadable. Renaming the layout actors to match the fields would go the wrong way, because the layout names are the accurate ones and the lookups depend on them. For the same reason I keep the "add5PriceLabbel" lookup string exactly as spelled, along with its comment. Only the field gets the corrected spelling, add5PriceLabel.

This is purely a rename. The thresholds of 400 and 700 coins, the rule of three videos per level, the loading flag, the clearListeners calls after a purchase, and the visibility rule for the free +10 button keep their behaviour. The types do not change either: Labels stay Labels, Images stay Images, and the free button stays a LabelButton. I'll also reword the comments that mention "the badge" so they say "the watch-ad button", including the act() Javadoc and the comment on usedCount. Otherwise the prose would point to a name that no longer exists.

Other code has to follow. HudPanel's fields and its doc comment get the new names, and the comment should say plainly that the class holds SupplyDialog's actors. Tests that reach into supply.ui must be updated: LevelDialogsTest clicks starImage and GameResultTest clicks claimButton. Other callers of HudPanel fields elsewhere in the project probably exist too, and they still need a search before I'm done. The compiler will flag any I miss, because the old fields disappear entirely.

One thing to watch is that the mapping stays exactly the same during the rename. It would be easy to swap add5 and add10 here, given that coinImage went with starImage (add5) and frameImage went with iconImage (add10). After the rename, buyWithCoins for 400 coins must receive add5CoinImage and clear add5ButtonImage's listeners. The 700-coin path must use add10CoinImage and add10ButtonImage.

The existing tests are the right check. The LevelDialogsTest case clicks the +5 button, settles, and expects 600 coins left and add5Callback to have fired. The GameResultTest case clicks the free +10 button and expects the move limit to become 10 and input to reopen. If either click lands on the wrong actor after the rename, the coin balance or the move limit will be wrong. Those two tests therefore guard the add5 and free add10 wiring directly.